The news tab tests only cover plain news channels. Nothing checks that a user's chosen picture channel shows up as a tab and opens the image list, not a news list, so that regression would pass unnoticed. The tests also find list rows by raw child index, which assumes exactly one header and an unscrolled list. A new topic-list and search test needs the same row lookup and would break in the same way. Wanted: tab tests that cover a saved channel set including the picture channel, and a row lookup that several test classes can share and that holds up when headers or scrolling change.

Today the `channels` helper builds `ChannelItem`s whose ids come from the name's place in "甲乙丙丁戊", plus one. It only knows five names, so it cannot describe the picture channel. The tab-swiping test starts the activity with whatever channels exist by default and expects the tabs 甲, 乙, 丙, 丁. It then drags the pager past both ends and checks that the current item and the selected tab wrap around. It never looks at what kind of fragment sits behind a tab. So if a picture channel were wrongly given a `NewsListFragment`, every test would still pass.

I extend the id string to "甲乙丙丁戊己庚" so that 庚 gets id 7, the picture channel, and I update the doc comment to say so. In the swiping test, before starting the activity, I save the user channels 甲, 乙, 丙, 庚 through `ChannelManage.saveChannel`, with 戊 as the other channel. Passing the server to `channels` for the user list also makes it the server's channel list, so the app should not replace it on startup. The expected tab names become 甲, 乙, 丙, 庚.

The existing wrap checks stay as they are. After `settle(pager, 0)` the pager sits at item 4 with the fourth tab selected, and that is exactly the 庚 page. At that point I assert that the adapter's `getItem(4)` is an `ImageListFragment`. Reading the fragment through the `FragmentPagerAdapter` is more direct than searching the view tree. It pins down the mapping from channel to fragment type at the spot where the wrapping pager lands. I leave the other tabs alone because the test's earlier steps already treat the first page as a `NewsListFragment`.

The second problem is row lookup. Calls like `rows.getChildAt(1)` and `getChildAt(2)` mean "first and second news row" only when there is one header and the first visible position is 0. I add a static helper, `rowAt(ListView, int)`. It returns the child at `getHeaderViewsCount() + index - getFirstVisiblePosition()`, so index 0 is the first data row whatever the header count or scroll. It is package-visible and static, so the new topic-list and search test class can import it alongside `addNews`, `drag`, `greyed` and `waitFor`. I do not make a shared base class, because those tests already work through static imports. In the click-through and read-state tests I swap the raw indices for `rowAt(rows, 0)` and `rowAt(rows, 1)`. The positions passed to `performItemClick` stay 1 and 2, since those are adapter positions that include the header, not child indices.

One edge case: `rowAt` returns null if the row is not laid out. The callers already wait for `rows.getChildCount() > 2` before looking, so that is covered. Another: `saveChannel` writes to the database through `AppApplication.getApp().getSQLHelper()`. I should check that each test starts from a fresh database, so the saved 庚 set does not leak into tests that expect the default tabs.

The tests should then pin down three things. A saved channel set, including the picture channel, is shown in order as tabs. The picture tab is backed by an `ImageListFragment`. The grey read state and the click targets are checked on the intended data rows, not on whatever child happens to sit at a fixed index.